The registration and password-recovery screens cast every findViewById result explicitly, for example casting the phone input to EditText and the next button to Button. Those casts add noise and draw redundant-cast warnings. They should go, with every screen behaving exactly as it does now.

In RegisterPhoneNumberActivity's onCreate, backButton, nextButton, phoneInput and errorText are each assigned from findViewById with an explicit cast to ImageView, Button, EditText or TextView. The cast is probably redundant because findViewById is generic in newer support/AppCompat and platform APIs. The compiler infers the type from the field it is assigned to, so the cast only adds clutter and lint warnings. Before I drop the casts, I need to confirm that the project's compile SDK and AppCompat version really provide the generic signature. Without it, the code will not compile.

The fix is to remove only the casts and leave the field types and resource IDs as they are. The back-button listener and the nextButton.setOnClickListener(this) wiring also stay unchanged. If a layout ID maps to the wrong view type, there is still a runtime ClassCastException, now at the assignment. I am not adding a check for that, because the casts would have failed the same way.

The same cleanup applies across the sibling registration activities (first name, last name, password, email, city, about me) and the forgot-password/PIN screens, so the style is consistent. There is no new behaviour to test. A clean build plus a quick pass through each screen, confirming that the inputs and the back and next buttons still work, covers it.